The showcase screen, like several other fragments, tags its navigation control with a screen-type value from the standalone `ScreenType` holder. The other screens are moving to the report manager's business-object type. Showcase should report its type from that same source so page tracking stays consistent across screens.

Right now ShowCaseFragment's ensureNavigationControl calls super and then sets the business object type to ScreenType.SHOWCASE. Sibling fragments are switching to the nested BusinessObjectType in UIChangeReportManager. These include LiveBlogFragment, DailyBriefFragment, NewsListFragment, SearchListFragment and the slideshow and web view fragments. If this one stays on ScreenType, we keep two parallel sources for the same identifiers. The migration is only partly done.

The fix is small. I import BusinessObjectType in place of ScreenType and pass BusinessObjectType.SHOWCASE. Nothing else in the method changes. The import slot sits among the other alphabetized imports, which is fine. I still need to confirm a SHOWCASE constant exists there and that setBusinessObjectType accepts that type. If no other file still uses ScreenType, it could probably be removed. A test should check that after ensureNavigationControl the navigation control reports SHOWCASE as its business object type, the same value used for tracking before.